On the clear-data page (ext:clear_data), the right soft key does nothing, so there is no way back. On the quick-link, settings, download and page-save pages, that same key closes the page and returns to the previous one. The clear-data page should behave the same way (#322), and a test should cover it.

In BrowserTab's command handling, one branch closes the active page with screen.closeActivePage(). It does this when the command is quaternaryKey, deleteCommand, prevCommand or dismissKey. Those are the back keys of the quick-link form, the settings page and the download and page-save forms. The clear-data page probably puts nextCommand on its right soft key, and that command matches none of these, so pressing the key leaves the user on the page. The simplest fix is to add nextCommand to that same condition and extend the comment to name the clear-data page. A separate branch would only repeat the close. I still need to check whether nextCommand is bound anywhere else and depends on other behaviour, because this branch would catch it first.

For the test in PreferencesTest, I reset Pages and take the current home page. Then I navigate to ext:clear_data and assert that the current page is a different object. Next I send key -7, the right soft key, through UserInput, and assert that the current page is the same home object again. I end with Pages.reset() so other tests are not affected.